This activity is hard to read in several places because it relies on bare numbers whose meaning only shows through comments. The SDK check uses a raw API level, text sizes pass unit 0, and the scale animations pass pivot type 1. The card-dealing callbacks also keep throwaway variables, the translate animations carry redundant casts, and a few comments are stale or misspelled. I want this code to say what it means by its own names, with the explanatory comments trimmed to match. The game must behave exactly as it does now, and no sizes, animations or visibility logic may change.

Right now `hideSystemUi` compares `Build.VERSION.SDK_INT` against the literal 19. The confirm dialog sets every text size with `setTextSize(0, scaleHeight(...))`, and a two-line comment explains that unit 0 means raw pixels. `scaleDown` and `zoomLeft` are built with the eight-argument `ScaleAnimation` constructor, passing 1 as the pivot type, and the comment above `scaleDown` explains that 1 is relative-to-self. The reader has to trust those comments, and `zoomLeft` has no comment at all, so its `1` arguments read like scale values.

The fix is to use the framework's own names. `Build.VERSION_CODES.KITKAT` is 19, `TypedValue.COMPLEX_UNIT_PX` is 0, and `Animation.RELATIVE_TO_SELF` is 1, so each swap compiles to the same value. Once the names carry the meaning, the comments can shrink. The dialog comment only needs to say the sizes are raw pixels from the scaling helpers. The scale comment can say the pivots are relative to the view itself, and it keeps the note that the left, top and right sets share the one instance. I could have written my own local constants instead, but the platform constants are what any Android reader already knows, and they can't drift from the real values.

In the four dealing callbacks, `currentResource` is assigned and then used once on the next line, so I'll pass `getCardDrawableId(currentCard)` straight to `setImageResource`. The branch on `appManager.openCards.size() > 0` and the `INVISIBLE` fallback stay as they are. In the left, right and top moves, `destX - sourceX` and `destY - sourceY` are int expressions cast to float. The four-argument `TranslateAnimation` constructor only takes floats, and the other overloads have two or eight parameters, so dropping the casts doesn't change which constructor is picked. The implicit widening gives the same value the explicit cast did. The "Presh anim" and "Dealer anim" trailing comments add nothing beyond the resource names, and one is misspelled, so they go.

Every numeric argument stays the same. That includes the 0.5F and 1.25F scale factors and pivot values, and the `zoomLeft` pivot of 1.25F relative to self. That pivot puts the centre outside the view, which looks questionable and probably deserves its own look. Changing it here would alter the animation, though, and this pass is meant to change no behaviour. The comment about the swapped `scaleWidth`/`scaleHeight` pairing for dialog dimensions stays too, since it still describes the code that follows it.

I still need to check the imports. `TypedValue` and `Animation` have to be imported in this file. `Animation` may already be there, given how many animations the activity uses, but I need to confirm both rather than assume. I should also search the rest of the file for other `setTextSize(0,` calls, `ScaleAnimation` pivot literals, or `SDK_INT >= 19` checks, so the cleanup is consistent and not partial.

Because the change is meant to preserve behaviour, the main check is that the project compiles and nothing visible moves. If anything is tested, it should fix the same points the names now express. The dialog's title, message and both buttons should report text sizes equal to `scaleHeight(38)`, `scaleHeight(36)` and `scaleHeight(32)` in pixels. A dealt card should show `getCardDrawableId(currentCard)` while open cards remain and be invisible once they run out. A quick manual run of the dialog and of the dealing and collection animations would confirm that the sizes, pivots and travel distances look the same as before.